The 64-bit unsigned atomic maximum (amomaxu.d) gives wrong results when rd is the same register as rs2, and probably also when rd is x0. Writing rd before the comparison can also change rd even when the store then fails. Memory should always receive the unsigned maximum of the old value and the original rs2, and rd should receive the old value only once the store has completed.

Right now execute loads the doubleword at rs1 into vars.load_value and copies it into rd straight away. It then reads rd back both for tmp_long1 and for the unsigned compareTo against rs2, and picks the stored value from rd as well. When rd and rs2 are the same register, rs2 already holds the old memory value by the time of the comparison. The maximum then always equals the old value, and the original rs2 operand is lost. If rd is x0 and writes to it are probably discarded, reading rd back gives zero instead of the loaded value. Writing rd before store_data also means a failing store leaves rd already modified.

The fix is to take the old value from vars.load_value everywhere the comparison and selection need it, and to write rd only after store_data returns. I prefer this over copying rs2 into a temporary first, because reading load_value avoids both aliasing problems at once and the late rd write also covers a failing store. The unsigned comparison and the 8-byte load/store stay as they are. Tests should cover rd == rs2 with rs2 larger than the old value, which must store rs2 and leave the old value in rd. They should also cover rd == x0, and the 0xFFFFFFFFFFFFFFFF against 1 case, which must keep the old value.